When a theme detail page is opened from the theme market or from the header's theme entry and the block item id is missing, the literal text "null" is sent on as if it were a real id. A missing id should arrive as missing.

Both call sites build the first argument of gotoH5ThemeDetail with a plain toString(). In the theme market click the call is made on scene?.blockItemId, and in themeDetail on parentInfo.blockItemId. In Kotlin, calling toString() on a nullable value that is null returns the four-character string "null". So whenever scene is null or blockItemId is absent, the detail page gets a bogus id. It cannot tell that apart from a real one, and it is probably carried into the H5 address or its logging. The market click already bails out with return on a null info.id or contextSceneUrl, and that stays as it is.

I switch both calls to a safe call, ?.toString(), so null passes through unchanged and a real id turns into the same string as before. I prefer this to substituting an empty string or filtering "null" inside gotoH5ThemeDetail. It keeps the decision about a missing id in one place, the callee, and does not hide a real id whose text happens to be "null".

I still need to check that gotoH5ThemeDetail's first parameter is already a nullable String and that it handles null sensibly. A test should pin two cases. With a null blockItemId, and also with a null scene in the market path, the detail page receives no id rather than "null". With a set id, it receives the same value as today.